The filter adapters and the filter model still refer to collection and live-data types through short, unreadable names like q.g.c and q.s.h0. That makes the filter code hard to read and maintain. They should use the real AndroidX types so readers can follow the filter flow.

TitleFilterAdapter keeps its selected titles in a field typed q.g.c<String>, created empty with an initial capacity of 0. The name gives no clue what the type is. The rest of the filter flow has the same problem: DateFilterAdapter holds its selected dates in q.g.c<Integer>, and FilterModel exposes an h0 and takes a q.g.c in onFilterSelected. From how it is used, q.g.c is most likely androidx.collection.ArraySet. I plan to retype selectedTitles as ArraySet<String> and keep the zero-capacity constructor, so the behaviour should stay the same.

The dates field and the FilterModel signature must change together. Otherwise passing the selected dates into onFilterSelected will not compile. Any other code that reads selectedTitles or implements FilterModel probably needs the same retyping and still needs a look. Here I use the fully qualified name instead of an import, which keeps this edit small. A test should check that a new adapter starts with an empty selection, and that a title click still adds or removes the title from the set as before.